If a load is cancelled and the loader service is destroyed while a file is still being read, the cancelled result is not reliably reported. The worker can crash instead of sending the cancelled broadcast with the file name. A cancel intent with no extras that falls through to the error path also misbehaves. A cancel that arrives mid-load should always produce the cancelled broadcast. An extra-less intent should produce a plain error broadcast, so that listeners waiting on a result are never left hanging.

Today onHandleIntent stores a fresh CancelSignal in the cacheTask field and keeps reading that field on the worker thread. It passes it to audioCache.load and then checks cacheTask.isCancelled(). onStartCommand() and onDestroy() touch the same field from the main thread. onDestroy() clears it, so a destroy during the load can leave the worker holding null when it checks for cancellation. The field is also a plain field shared across threads, so the worker may not see the cancel the main thread made. My fix is for the worker to take the new signal into a final local and use only that local for load() and the isCancelled() check. The field still publishes it for cancellation, and I make the field volatile so the main thread's reads and writes are visible. Adding null checks at each read would still race with onDestroy(), so I rely on the local instead.

In the error path, a null intent already gets a bare BROADCAST_ERROR. A cancel intent that reaches it has no extras, but it goes to the branch that reads intent.getExtras(), which probably does not expect null. I treat a null extras bundle the same way as a null intent. A test should subclass the loader to cancel and destroy itself as soon as it opens the file. It should then assert that a cancelled broadcast, not an error or a crash, comes back for that file name.